The check-in dialogs (location permission, geo check-in, geo check-in success) need to report their result to the screen that opened them. Today they have no relay of their own. Each check-in screen, including the class history screen, should offer its own relay to the dialogs it shows, so that results reach the right screen.

ClassHistoryFragment has an injected geoCheckInEventSender, a MessageSink<CheckInResult>. It is a plain lateinit property, and nothing general lets a child dialog reach it. HomeFragment, UpcomingReservationsListFragment, ReservationDetailsFragment and ReserveConfirmationFragment each hold the same property. I want the dialog modules to look up the parent fragment and take its sender, so these fragments need one shared type. I add a small interface with just that val to the list of types ClassHistoryFragment implements. The existing @Inject field is marked override, so injection stays as it is. I use an interface rather than a common base class because these screens already extend different parents: ToolbarFragment for some, plain Fragment for HomeFragment.

The dialog module casts requireParentFragment() to the interface and then casts the sender to SessionViewModel. There are two edge cases. A dialog shown by a host that doesn't implement the interface fails at the first cast. A sender that is not a SessionViewModel fails at the second. Every screen that shows these dialogs therefore has to implement the interface, and which ones do still needs a check. A test should show a check-in dialog from ClassHistoryFragment and confirm it receives that fragment's sender.